When a page set reloads and its page count changes, the pager's restored position is wrong if the user was viewing a page inside the set, past its first page. It jumps as though the user had been after the set. The position should stay put, limited to the set's new last page, so a reload does not move the user.

In the update path, after `pageSet.reload()` and `notifyDataSetChanged()`, the code compares the old and new page counts. If they differ, it keeps `currentItem` only when `currentItem <= startPosition`. Every other item is shifted by the change in page count. That treats a page in the middle of the set as if it sat after the set. If the user is on the set's second page and the set grows, they get pushed forward. If it shrinks, they get pulled back. I widen the "keep" case to any item before `startPosition + pageCountOld`, which means before the set or inside it. I then clamp to `startPosition + pageCountNew - 1`, so a shrinking set cannot leave the user past its new last page, and I keep the existing `Math.max(0, …)` floor. Items after the old end still take the shifted branch unchanged.

One edge case is a set that shrinks to zero pages. The clamp then gives `startPosition - 1`. The floor only helps when `startPosition` is 0, so that case needs a look. Tests should cover a page inside a growing set (position kept), inside a shrinking set beyond the new end (clamped), and after the set (shifted, for example 6 becoming 8).